The submit hook that every dialog panel overrides is called onClose2. That name says nothing about what the method does: it runs when the user presses submit, often after validation. We want it renamed to something that plainly means "submit" across all panels, so that new panels and readers find and override the right hook without guessing.

Each panel, including CreateDefectPanel, overrides onClose2 with @Override and puts its submit logic there. That logic is checking inputs, reading form values by id with getItemValue, and doing inserts or deletes. The trace messages inside these methods already say "submit pressed" or "submitting...", so the name is the only thing out of step. I'll rename the hook to onSubmit. A second, better-named method that forwards to onClose2 would leave two names for one hook, so a straight rename is cleaner. Because every override carries @Override, the compiler flags any panel I miss once the base declaration changes. The base class probably declares the hook and a dispatcher probably calls it; both need a look and must change too.

Comments that name the old method also need updating. In CreateDefectPanel, the note on the form item ids says the matching reads are in onClose2, and it should point to onSubmit. Behaviour should not change at all. A test should confirm that pressing submit on a panel still reaches the overridden method and runs its checks and writes as before.